Queuing a second extraction while one is still running silently undoes a stop the user has already requested for the running job, so it keeps going. A stop should reach only the job it was meant for, and it should not carry over to jobs queued behind it. This applies to the archive, browse and file services too. Also, when a content URI's metadata can't be read, the extraction has no name to show. It should still show a sensible file name.

Today `start()` sets the static `cancelRequested` to false before it queues an intent. That flag is shared by every instance and read by the native callbacks on the worker thread. So a start issued from the UI while a job is still extracting clears a stop that was meant for the running job. I want the reset to happen on the worker instead: after `extract(...)` returns in `onHandleIntent`, so the next queued job starts clean. Because the flag is written from the UI thread and polled from the worker, I'll make it `volatile`. ArchiveService, BrowseService and FileService have the same pattern, with the reset in their starters, and they need the same move. In FileService's cancel cleanup, only a copy's own output files should be removed, not the parent folders.

While I'm in `onHandleIntent`, the Room database is built for each intent but never closed, so I'll close it once the intent is handled. In the content-path branch, a failure in `GetContentData` leaves `inputName` unset. I'll fall back to `FileUtil.getFileName` on the parsed URI. `format` still stays null in that case. A test should start job A, request a stop, queue job B while A runs, and check that A ends cancelled and B completes. The test host should model `stopSelf()` dropping intents still queued, because BrowseService's explicit `stopSelf()` goes away.